The authorization panel tests answer confirmation dialogs by setting a "security.stub.autoAnswer" system property and clearing it afterwards. Because of this, the real dialog never appears and the test never presses the button a user would press. That stub is going away, so deleting a role has to be confirmed through the actual dialog. Coverage is also missing for permissions contributed by plug-ins: the task-flow permission should show its actions as columns (View, Customize, Grant, Personalize), and ticking one should save a grant to the policy store.

The delete step of aRoleIsMadeEditedGrantedSavedAndDeleted sets security.stub.autoAnswer to "yes" and presses Delete on the event thread. An @After hook clears the property. SecurePanelTest uses the same pattern with "ok". The property lets a hidden stub answer in place of the confirmation dialog, so the Yes path is never driven the way a user drives it. I want the dialog itself answered.

PoliciesEditorTest already has a dialog helper. It opens a window through a callable with invokeLater, waits for it, runs a fill step and clicks "OK". I'll add an overload that takes the button text, and keep the old signature delegating with "OK". The delete step then becomes a dialog call that presses "Yes" with nothing to fill. With no property left to set, the @After hook and the org.junit.After import go in both test classes. SecurePanelTest's missing-class case gets the same treatment. It needs a real window, so it should probably be skipped when the environment is headless.

While I'm in this test, I'll extend it to a plug-in permission. I reopen the panel through Windows.authorizationPanel with hostplugins.TaskFlowPermission and the resource "/WEB-INF/orders-flow.xml#orders-flow". The test should pin three things. The column names after the first must be exactly View, Customize, Grant, Personalize, in that order. Ticking column 1 for authenticated-role and saving must write the class into the jazn file. The stored grants must then be exactly "authenticated-role <flow> view", which also checks that the earlier clerk grant is gone. Because the test now reassigns panel and roles, I need to check that they are fields and not effectively-final locals captured by the lambdas.